Several places read `ImageUtils.testDeviceHashes` into a local variable, such as `workingDir`, `list`, `items`, `entries` or `arrayList`, and never use it. These dead reads clutter the image-saving, dialog, view-holder and bitmap-download paths and make readers think the value matters. They should go, with no change in behaviour.

In `BackgroundTask`, both the dialog-showing branch and the save-only branch bind `val workingDir = ImageUtils.testDeviceHashes` inside `runCatching` and then ignore it. The real work is `ImageUtils.saveMainImage(System.currentTimeMillis(), bitmap)`, plus `editor.showImageDialog` in the first branch. The same unused read appears in `MiscCallbacks.onClick` case 6, in `MultiTypeViewHolder`, and in `BitmapTask`'s sticker and filter downloads. I delete each of these reads. Once they are gone, the `ImageUtils` import in `MultiTypeViewHolder` is unused, and so are the `ImageUtils` and `java.util.List` imports in `BitmapTask`, so those go too.

The one edge case is whether reading the field has a side effect, for example triggering static initialization of `ImageUtils`. In `BackgroundTask`, `saveMainImage` touches the class right after anyway. Elsewhere I still need to confirm that `testDeviceHashes` is a plain field with no initializer that something depends on. Behaviour should stay the same, so the existing save and dialog paths are what to check: a saved file name is still returned, and failures are still caught and reported.